The push notification service no longer fits the rest of the app's networking code. It imports the API error types, error-body parser and API service from old package locations. It reads the service URL and session cookie through repository calls that don't match what those repositories provide now. It catches JSON parse failures and logs exceptions through identifiers whose meaning is unclear.

The service should build against the current network package and repositories. Token registration should behave as before. JSON data mismatches should still be reported as parse errors, and failures should go through the project's usual logger so they show up.

Right now `registerToken` gets the base URL from `urlRepository.serviceUrls` and looks up the cookie with `tokenRepository.findCookie(it.baseUrl)`. It sends `sessionCookie.value` to `getPushApiService().register`. If the URL or the cookie is missing, it skips registration and sends no analytics event. Errors are mapped inside the inner try: HTTP 404 becomes `NotFoundError`, other HTTP codes become `UnknownApiError`, and SSL handshake failures become `SslError`. One branch catches a type named `c6.i_2` and turns it into `ParseError`, and both outer catch blocks log through `xc.a_2.a.c(e)`. Those names are unclear, and the imports point at `network.*` and `api.ApiService`. The networking types now appear to live under `app.network`, so I'll import them from there. I still need to confirm in the project that the repositories expose `getLoginUrl()` and `getSessionCookie(baseUrl)`, and that the cookie's payload field is `token` rather than `value`.

For the parse branch, I'll catch Moshi's `JsonDataException`. That is the exception a body/JSON mismatch throws, so `ParseError` will mean something a reader can check. For logging, I'll use `Timber.e(e)` in both outer handlers instead of the unclear call. Both handlers still only log and send their analytics events ("通知トークン送信失敗" and "通知トークン初期化失敗"), so callers never see the exception. I'll leave the structure of nested try blocks and the HTTP mapping as they are, because the goal is alignment, not a change in behavior.

Edge cases stay the same: a missing URL or cookie still skips silently. Per the existing comment, a null success body still ends up as `UnknownApiError`. A test should check that `register` gets the cookie's token string, that a `JsonDataException` from the call leads to the failure analytics event, and that a missing cookie produces no event and no network call.